When a user joins a meeting from the main screen, the app asks for camera and microphone access. It then opens the meeting screen even if the user refuses. The meeting needs both to send video and sound, so a denied request should leave the user where they are instead of opening a meeting that cannot work.

In MainActivity, after msg.type is set, the code requests CAMERA and RECORD_AUDIO through RxPermissions and subscribes. The subscriber always builds and navigates to "/av/MeetingActivity" and ignores the Boolean that RxPermissions emits. The comment there even says so. A denial therefore still drops the user into a meeting that has no camera or microphone. The simplest fix is to act on that Boolean and navigate only when it is true. I could request the permissions one at a time, or show a rationale first, but the meeting needs both permissions anyway. The combined request already emits true only when every permission is granted, which matches what we want.

The invite-accept path in BaseActivity's incoming-call handler has the same flaw for meeting invites. It needs the same guard, while broadcast invites there probably keep opening the watch screen. A test should accept an invite, deny both permissions through the RxPermissions fragment, and check that no new screen is opened.